Scanning an album for sync currently deletes the stored copy of that album before writing the scanned tracks back, so anything already recorded for it is lost on every scan. The scan should add the album only when it is not yet stored, then record each scanned track and its status. It should also use the same data-provider calls that the radio-add path uses.

Today syncAlbum in ScanAlbumHelper calls deleteAlbum on the scanned album first. It then reads the status-100 and status-101 albums through getAlbumsByStatus, drops tracks that are already in the status-100 album, and writes each remaining track with saveTrackStatus followed by updateTrackStatusIndex. Deleting first is the real problem: a rescan of an album that is already stored throws away its stored state before anything is rewritten. The provider calls are also out of step with AddToRadioTask, which now goes through insertAlbum, insertTrack and insertTrackUnchecked on the same dataProvider.

I'll switch the first step to insertAlbum. AddToRadioTask also has insertAlbumOrReplace, but a replace would probably overwrite the stored copy much as the delete did. The status reads become getAlbums(100, true) and getAlbums(101, true), with the same arguments as before. Each track gets insertTrack followed by insertTrackUnchecked with its own status, mirroring the pair in AddToRadioTask. I also need to update the method comment. A test should scan an album that is already stored and check that it survives and is not duplicated. It should also check that each track is linked through the index table with its status, and that getAlbums by status then lists those tracks.